The job tests exercise the mine page's lottery and points screens, but nothing checks that the mine page's 滑板豆 and 幸运豆 cards actually show the logged-in user's numbers. That matters because those numbers reach the page only through the startup sync path that the app normally starts at launch. The tests' setup skips that start, so a regression there would go unnoticed. I want a test that logs in a user who has points and lucky factors, opens the mine page, and confirms each card shows the server's value right after its label.

The existing tests in LotteryAndPointsJobTest drive the app through MainActivity with a Driver and log in through SkateServer. One test already reads the 滑板豆 row when it opens the points page. None of them looks at the numbers on the mine page's cards. Those numbers come from the badge sync: the socket connection starts MessageBadgeSyncer, and its collector is launched by the startup work in AppHelpers.initSdks, which the tests' setup does not run. Without that collector, the cards probably never receive a value after login, so a test that only logs in and looks would always fail.

I don't want to call initSdks from the test, since it brings up the whole SDK stack. Instead I launch just the piece that matters, StartupSyncTask(5).run(), in MessageBadgeSyncer.scope, and cancel that job in a finally block so it can't leak into other tests. Before logging in I call WebSocketManager.disconnect() and UserSession.updateUserNumeric(null). That way the connect after login is a fresh one that triggers the sync, and any stale numbers from an earlier test can't satisfy the check. Then I fetch the expected values directly through apiService.userNumeric with awaitData. I assert both point and luckyFactor are above zero, so the check can't pass on an empty or default value.

The test taps 我的 and waits with SkateServer.waitFor, because the numbers arrive asynchronously. Each poll settles the screen, trims the visible texts, finds 滑板豆, and requires the four items from there to read label, point, label, luckyFactor, in that order. That pins down both the values and their placement beside their labels, not merely that the digits appear somewhere. The new code needs kotlinx.coroutines.launch and imports for MessageBadgeSyncer, StartupSyncTask and WebSocketManager. No other file has to change.